Complaint booking misbehaves whenever the server does not give a normal answer. If the server answers "failed" or the connection drops, the loading spinner can stay up with no message. Booking a complaint that is already booked, or that fails, must never end in the "You Successfully Booked!" dialog. Wanted: after a refused, failed or cut request, no spinner is left and no success dialog appears. Failed or cut requests show a "Please try again" toast. A failed lookup on the complaint screen or the booking list shows "No Record Found". Otherwise retailers cannot tell whether their complaint went through.

In BookingList and in both requests of BookingCompliants, the background task dismisses the progress dialog only inside the branch that runs when the response is not "failed". When the server answers "failed", nothing closes the spinner. When the call throws an IOException, the exception is only printed. Either way the screen is left hanging with a spinner and no word to the user. Closing a dialog from doInBackground is also off the UI thread, which is fragile in its own right.

I want the dismiss done once, in onPostExecute, so that every outcome closes the spinner: success, "failed", or an exception. I also want a "Please try again" toast in the IOException path. I could add a dismiss to each branch instead, but that repeats the same check three or four times and misses any path added later. onPostExecute runs whenever the task is not cancelled and runs on the UI thread, so it is the right place. The "failed" answer needs the same toast. Where that toast comes from in these classes still needs a look, so that both failed and cut requests read the same.

On the booking side, a refused booking is an edge case. The server turns down a second complaint on the same recharge with "FAILED: COMPLAINT <id> ALREADY BOOKED FOR REF NO <refNo>". That text should reach the user as a toast, and the success dialog must not appear. A failed or cut booking also must not show it. After a failed lookup, a fresh BookingCompliants, and BookingList as well, should show the "No Record Found" dialog rather than an empty or stale list. The transfer, reports and retailer menu screens have the same dismiss pattern and are being handled alongside this.

The test in ComplaintsTest should walk one recharge through the whole sequence. It books once and expects the success message. It books again and expects the already-booked toast and no SuccessDialog. It then uses answerFailed and cutConnection and expects no SuccessDialog after each. It also fetches again on a new BookingCompliants and opens BookingList, expecting "No Record Found" on both. A small fetch helper that fills in number, amount and date keeps this readable. A failed helper checks that progressShowing() is false and the toast reads "Please try again", then resets the toast so the next step's check is honest.